When the active user changes, the message table DAO is reset, but the reward table DAO is not. Rewards can then be read from or written to the previous user's reward table. Switching users should give a clean reward DAO for the new user's table, just as it already does for messages.

When the current table name is null or differs from userId, the code calls clean() before building DAOs for the new table. The comment says this unregisters the old DAO so that getDao does not hand back the one built for the previous user's table. Right now clean() only unregisters mMessageDao from DatabaseHelper.Instance's connection source and clears its object cache. rewardTableDao is left registered in DaoManager. Because the reward table is set up before the message table, the later getDao call can probably return the cached DAO that is still bound to the old user's reward table.

The fix mirrors the existing mMessageDao handling: in clean(), when rewardTableDao is non-null, unregister it and clear its object cache, inside the same try/catch. I'm keeping it in clean() rather than adding a separate reset step because the user-switch path already relies on clean(). I also need to update the comment so it mentions both DAOs. If rewardTableDao is still null on the first switch, the null check skips it. Whether rewardTableDao should also be set to null afterwards still needs a look at how it gets reassigned. A test should switch from user A to user B, write a reward, and assert that it lands in B's table and not A's.